Cart item cards show stale content when the list is scrolled or its contents change. A card reused for an item with no description keeps the previous item's description. The "customise" label can stay visible on an item that has no variants or templates. A single-price item can keep the sale-price line and the struck-through MRP left over from a discounted item. Each card should show exactly what its own item calls for, so the cart never shows wrong prices or options.

The card's bind code sets some views in only one direction. When the item has a description, it sets item_desc_txt, but it never clears or hides that view when the description is empty. The cust_txt chain becomes visible on the first matching condition: variants "1", view type "2" with templates, view type "3" with wizard steps, template-id section items, or a non-empty getTemplate(). I need to check whether the trailing else really hides it on every path. The price block shows item_price_sp_txt and sets STRIKE_THRU_TEXT_FLAG on item_price_txt for differing prices. When mrpItem equals spItem, or for the "0" case, it probably never reverts either. RecyclerView reuses holders, so whatever the last item set stays on the card.

The fix is to make each bind start from a known state. The description gets an explicit VISIBLE in the non-empty branch and GONE in an else. cust_txt is set GONE before the chain, so any branch that matches turns it back on. That is clearer than chasing every else path, and the explanatory comment should say it starts hidden. Before the price comparison, I hide the sale price line and clear only the strike-through bit from the paint flags, using getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags survive. That needs the Paint import. The existing branches then only have to turn things on.

A test should bind one holder to a discounted item with a description and variants. It should then rebind the same holder to a plain item with equal prices and no description. Afterwards item_desc_txt, cust_txt and item_price_sp_txt should be GONE, and item_price_txt should have no strike-through flag.